A prayer request that finishes sending after its form has been covered can crash the app. This happens, for example, when a login screen is stacked over the form. Handling a late successful submission should not touch the form's views once they are gone. The fragment may still be attached, so the outcome should be no crash.

Today onDestroyView nulls btnSend, tilEmail, tilPhone and the other view fields. onError already returns early when btnSend is null, because PrayerController callbacks can arrive after the view hierarchy is dropped. prayerSubmitted only checks getContext() != null. A retained fragment whose view is destroyed, such as when the login screen is stacked over it, still has a context. So a late success goes on to touch views that are now null. I'll use the same guard onError uses, which is btnSend being null, together with the context check. I'll also update the onDestroyView comment so it names both callbacks. Checking getView() instead would also work, but matching the existing onError guard keeps one convention. The guard now also skips hideKeyBoard and the reset of prayerViewModel.state, which sit inside the same block. I should look at whether resetting that state still matters when the view comes back.

The test should open the prayer screen from the drawer and call loginrequired on HomeActivity. It should then idle the main looper, assert that getView() is null, and call prayerSubmitted without a crash.